Opening the market domain search screen can crash, or leave the search history list and the clear button stale, because the saved history is applied to the views off the main thread. The history list and the clear button should update reliably once the history loads.

Today loadSearchHistory asks DataManag.getAllMarketDomainSearchBeans for the stored searches, passing mViewModel.viewModelScope. The callback touches mBinding.tvClear.visibility and calls adapter.setData directly. The callback is delivered on Dispatchers.IO, so those view and adapter calls happen on a background thread. Android views must be changed only on the main thread, so this can throw, or the change can silently fail to show.

The smallest fix is to wrap the whole callback body in runOnUiThread inside the activity. That leaves DataManag's contract alone, and other callers probably depend on it. Switching the dispatcher inside DataManag would change behaviour for all of them, so I'd rather not do that without checking each one. Lifecycle needs thought: the posted runnable can run after the activity is finishing. Touching views at that point is harmless, but I still need to check it. The empty-or-null branch keeps its current behaviour: it hides tvClear and leaves the adapter's existing data in place. A test should check that the callback's view updates run on the main looper, both for a non-empty result and for an empty one.